The exit screen's view binding gives several views two names: the prompt texts, the top and bottom banner containers, and the three "Ad" placeholder labels can each be reached under their layout name and under a second handler name. The exit-screen handlers use the second set, so the same view shows up under different names depending on which file you read. That makes it easy to misread which element is being styled or hidden. Each of these views should have exactly one name, the one that matches the layout, used consistently by the activity, its listeners, the ad observer and the tests. Behaviour should stay the same.

The banner layout listener handles two slots. For each slot it gives the container the ad_bg_banner background or clears it with resource id 0, depending on showBannerBackground, which only matters in modes 1 and 2. It also sets the container to View.GONE when the slot is not used. It reaches the containers through bannerContainer and bannerContainerBottom. In the binding, those fields are plain aliases assigned in the constructor from relBanner and relBannerBottom. The binding does the same for the prompts, mapping promptOne, promptTwo and promptThree to the beautyOne, beautyTwo and beautyThree texts. It also maps the placeholders: bannerPlaceholder to adText1, bannerBottomPlaceholder to adText2, and nativePlaceholder to adTextMiddle.

The problem is the duplication. Every one of these views is a single object with two public final fields pointing at it. Someone reading AdLoadObserver sees nativePlaceholder and has to open the binding to learn that it is adTextMiddle in the layout. The comment block above the aliases describes them as "the names the exit-screen handlers use". That is just a second vocabulary laid over the real one.

I keep the names that match the layout ids and constructor parameters (relBanner, relBannerBottom, beautyOneText, adText1 and so on) and delete the alias fields along with their constructor assignments. I could keep the friendlier aliases and drop the originals instead. However, the originals follow the binding's own naming scheme, and every other field in the class uses it too, such as layadBanner, layadNative and yesDelete. Keeping the originals means the binding stays a straight mirror of the layout. Marking the aliases deprecated would keep both names alive, which is the confusion I want to end.

This has no runtime effect. Each alias holds exactly the same reference as the field it copies, so setBackgroundResource and setVisibility act on the same RelativeLayout as before. The null checks on activity.binding and the throwUninitializedPropertyAccessException("binding") paths stay untouched. The mode logic, the showBannerBackground branches and the slot indices also stay as they are. Only the field through which the view is reached changes.

Because the alias fields disappear, every reader has to switch in the same change or the build breaks. In this listener, that means the four background calls and two GONE calls per slot. ExitScreenClickListener reads the prompt texts in variants 5, 6 and the default case, and its Javadoc and inline comment mention promptOne, promptTwo and promptThree, so those need updating too. AdLoadObserver hides the three placeholders. ExitScreenActivity fills the prompt cards from AppSettings in onCreate, and ExitScreenTest asserts on promptOne. I should still search the project for any other use of the removed names, including layout-related code or other tests, before relying on the compiler alone.

For tests, the existing promptCardOpensGeneratingWithItsPrompt check should read beautyOneText and still match AppSettings.beautyOneText, which confirms the activity wires the prompt text to the renamed field. It would also help to pin down the banner behaviour through the real names. With the background flag on, relBanner and relBannerBottom should carry ad_bg_banner. With it off, they should have no background. When a slot is unused, the container should end up GONE. A test should also check that adText1, adText2 and adTextMiddle become GONE once the matching ad loads.